The photo credit dialog's constructor has parameter and local names that don't match what they hold. The first text fills the owner view (pic_dialog_owner) but is called "description". The second text fills the description view but is called "attribution". The debug log prints that second value under the label "description". This makes the credit fields easy to mix up when calling or reading the class. The names, the log label and the doc comment should match the meaning of each value: owner, license, original. Behaviour should stay the same.

The constructor takes three strings. The first goes as plain text into the view with id pic_dialog_owner, yet it is named description. The second is parsed with Html.fromHtml into pic_dialog_description and given LinkMovementMethod so its links work. It is named attribution, but the first Log.d labels it "description =". So every name on this path suggests a different field from the one it fills. Callers passing the photo's owner and license text probably have to read the method body to get the order right.

I'm renaming the parameters to owner, license and original, and the TextView locals to ownerText and licenseText. The log line becomes "license = " followed by the license value. I'm updating the doc comment so it says owner is plain text and license and original are HTML with clickable links. I'm keeping the layout ids as they are, including pic_dialog_description now holding the license. Renaming resources would reach into the layout XML and any other users of those ids, which is more than a naming fix calls for. The order of arguments stays the same, so existing callers still compile and pass values in the same slots. They still need a look to confirm they really pass owner, license and original in that order.

The rest of the logic is untouched: each text is hidden with View.GONE when it is null or empty, and original is handled as before. A test would build the dialog with each argument in turn null, empty and non-empty. It should check that the owner text appears as plain text in pic_dialog_owner, that the license HTML lands in pic_dialog_description with clickable links, and that each empty field is hidden.